The order-fill ticket test never checks what happens when the kept traveller is deselected on the fill page before the visitor list opens. I want it to confirm that the list then shows nobody chosen and updates its count once that traveller is picked again, so selection-sync regressions get caught.

Right now the test waits for the total to read ¥120. It adds a second ticket with tvOperatingAdd and checks that tvTicketCount reads 2. It then opens the visitor dialog and expects tvTravellerCount to say "再选1位". That only covers the case where the kept traveller is still selected when the dialog opens. Nothing checks that a deselection made in the fill page's flowLayout reaches the dialog. A stale selection there would go unnoticed.

I'm extending the existing flow rather than writing a separate test, because the setup it needs already exists. First I click "Traveller One" in flowLayout, which probably lets that traveller go. Then I add the ticket and open the dialog. With two tickets and nobody chosen, tvTravellerCount should read "选择2位". After clickInDialog picks "Traveller One" back, it should read "再选1位". The ticket-count assertion of 2 still has to hold after the deselection. The rest of the flow, creating a new visitor through tvCreateTraveller, continues from the same state as before, so nothing later needs adjusting.